When a student generates a practice paper, its chapters are saved once for every question slot in the exam pattern. A pattern with several question slots leaves the same chapter recorded several times against one paper. A pattern with no question slots leaves the paper with no chapters at all. Also, generating a paper again from the same screen seems to add to the pages of the earlier paper instead of starting fresh. Each paper should record each chosen chapter exactly once, and each generation should show only its own questions.

The paper-building task in PractiesChapterActivity inserts the student_question_paper row and then walks the exam type pattern detail cursor. Slots whose getIsQuestion is "0" are headers. Every other slot splits App.practiesPaperObj.getChapterID() on commas and inserts one StudentQuestionPaperChapter per chapter for StudentQuestionPaperID, then picks random questions. The chapter list does not depend on the slot, so every extra question slot writes another full copy of the same rows. If the pattern cursor is empty, or holds no question slots, the paper gets no chapter rows. Anything that reads a paper's chapters back, such as a restore or a chapter count, then sees duplicates or nothing.

The fix is to insert the chapter rows once, right after the paper row and before the pattern cursor is opened. That way the count is one row per chosen chapter, whatever the pattern holds. I considered keeping the insert inside the loop behind a "first question slot" flag. That still leaves a paper without chapters when the pattern has no question slots, and it ties a paper-level fact to slot iteration for no reason. The question-picking branch keeps its own work and gets a shorter comment saying only question slots pick questions. I leave the per-row handling inside the chapter loop as it is.

The second issue is state that outlives a run. The task adds pages to ReadyquestionsList and builds PageNo as it goes. If those fields are only set up once, a second generation on the same activity probably appends to the first run's pages and page string. I'll give both a fresh empty ArrayList and an empty string in onPreExecute, next to showProgress, so every generation starts clean on the UI thread before doInBackground touches them. Anything else that reads these fields between runs still needs a look, to check that it does not rely on the old contents.

A test should generate a paper with two chapter IDs and a pattern with several question slots. It should assert that student_question_paper_chapter holds exactly two rows for that paper's ID, one per chapter. A second case with a pattern that has no question slots should still find both chapter rows. Running the generation twice on one activity should show that the pages after the second run come only from that run.